The article list misbehaves in three ways. If a page request fails, nothing happens: no message appears and the screen just sits there. If a page arrives while the screen is paused, it is thrown away and never requested again, so the list stays empty or stops growing after the user comes back. When a later page loads, the list is told about a single new row at the wrong position instead of the whole page. A failed load should tell the user to check their connection. A page missed while paused should still appear on resume. The list endpoint should also use https, like the article screen.

Right now the callback in fetchArticles only does something when the screen is not paused, the request succeeded, the status is 200 and there is JSON. Every other case falls through silently. A network failure leaves the user with no feedback. A page that comes back while isPaused is true is simply dropped. Nothing records that it was missed, so onResume only clears isPaused and the page is never fetched again. I am splitting that fall-through into two branches. If the screen is paused, I set a private fetchOnResume flag, and onResume clears it and calls fetchArticles again. Otherwise I show a "Please check your internet connection!" message that finishes the activity, which matches how the empty-result case already closes the screen.

I am re-fetching rather than keeping the paused response and applying it later. The parsing here mutates articlesList, strips the placeholder and updates the adapter, and I would rather not touch the view while paused. Asking again is cheap and reuses the existing path. The article screen takes the other approach, storing the response and parsing it on resume, because it holds a single object. A failure that lands while paused also goes to the retry branch instead of the error dialog. That seems right, since the dialog would pop up over nothing.

The second bug is in articlesLoaded. On pages after the first it calls notifyItemInserted(articlesList.size), which names a position one past the end and covers only one row. I am passing the page's length in as pageSize and calling notifyItemRangeInserted starting at articlesList.size - pageSize. The placeholder has already been removed and the new articles appended, so that start is exactly where the page begins. The first response still goes through notifyDataSetChanged. An empty page gives a count of zero, which is harmless, and that page closes the screen anyway. I am also switching the list URL to https, to match the other screen's endpoint.

Tests should pin down three things. For a second page of two, an adapter observer should see the placeholder inserted at 10 with count 1, then the page at 10 with count 2. With no server, the first page should produce the connection dialog. With the activity paused before its answer arrives, no dialog should appear, and after resume the adapter should reach ten items.